The shared adapter code was reorganised: the adapter item view type lives in a different package now, and the cell binder interface uses different method names. RecordShowCellAdapter still imports the old nested AdapterItems.AdapterItemView and still overrides the old createView and bindView methods, so it no longer compiles. It needs to follow the new API while keeping how share cells are created, bound and shown.

Right now RecordShowCellAdapter implements CellBinder<SShare> through createView(ViewGroup) and bindView(int, View, SShare). In setCellVisible it checks the cell's tag against the nested AdapterItems.AdapterItemView before calling setVisible. The binder interface now calls these methods createCellView and bindCell. The item view type is a standalone AdapterItemView in the item package. The sibling binders, RecordShowPhotoAdapter and ShareCellBinder, are already moving to that shape. Under @Override the old names stop compiling, and the old import no longer resolves.

So this is only a rename. I replace the import with the item-package AdapterItemView and rename the two overrides without changing their signatures. createCellView still returns ShareActionCell.create with the activity's inflater. bindCell still reads the ShareActionCell from the tag and calls bind with the checkable flag. The instanceof guard in setCellVisible stays, so cells whose tag is not an AdapterItemView are left as they are. ShareGridPanel still calls cellAdapter.createView and bindView on its delegate. Whether that delegate is this class or another binder still needs a look. A build is the main check, plus a visibility toggle on a ShareActionCell whose tag is an AdapterItemView.